Several level and menu screens carry state that nothing uses. The main example is a was_sound flag that is set just before the saved answer is replayed and then never affects anything. This dead state makes it look as if restored answers behave differently from taps, which misleads anyone reading the code. It should go, with no change in behaviour.

In Level_3, was_sound starts false in the constructor. It becomes true only in the lev_select == 2 branch of the restore at the end of onCreate, just before Button3.performClick(). The click handler copies it into a local, was_open, under a comment saying it is true only for the restore. As far as I can tell was_open is never read afterwards. The result is that one of three restore paths sets a flag for no purpose. Level_6, Level_7 and Level_end follow the same pattern in their == 2 branch. The per-instance Generate_Trinity field also looks unused, because Select_1 calls Generate_Trinity.generateRandomTrinity() statically. I still need to confirm that no screen calls generate_trinity. I plan to remove these fields rather than connect was_sound to anything, because no behaviour depends on it.

These fields are not private, so before deleting them I have to search the whole project for any outside reads of was_sound and generate_trinity. I will clear the same kind of leftovers in the other activities too, such as unused locals, imports and extra counterLine2 fields. A test should check that each lev_select value still replays the same button and produces the same toasts, visibility and scoring as before.